Product images in the home goods lists and the other goods lists show only the loading placeholder until the full picture arrives, so scrolling feels slow and empty. They should show a quick low-resolution preview first, then the full image. The placeholder and error drawable stay the same.

In HomeGoodsHorizontalAdapter, getView sizes imgShow to a square imageSize and then calls ImageLodingUtil's loadImageWithFade with the home URL plus goods_thumb. It passes loading_img as both the placeholder and the error drawable. The same call appears in many other adapters: the vertical home list, the commodity display list, the grid, the order lists, link goods and the recycler adapter. Fixing only this one adapter would leave the screens behaving differently. So every goods adapter that uses the fade loader should switch to a thumbnail-first loader, loadImageWithThumbnail, with the same signature.

Keeping the argument order the same makes each edit a one-word swap. The URL building and drawables stay unchanged. The new loader method on ImageLodingUtil still needs a look to confirm it handles a failed request with the error drawable. It should also handle recycled views without flashing the previous row's thumbnail. A test should check that a recycled row ends up with its own image, and that a bad URL shows loading_img.